In the test suite, sharing a post (from the home feed or from the post detail screen) and sharing a public room only check that Branch is reached and that no share chooser opens, because the link service cannot be reached under test. That never proves that the share button gives the user a link. The tests should confirm that each share hands a link from the link service to the system chooser, so that sharing is covered end to end.

Today the post share test, which is named as reaching a Branch that cannot link, clicks share on the feed row and then on the detail screen. It idles the main looper and drains the started activities of both screens, asserting that none of them is an ACTION_CHOOSER. The room test does the same for the create-room form. That is a negative check: it passes as long as nothing breaks. Now the shared test base starts the backend in a @BeforeClass, before the application is created, so the app's settings point at the backend. It grants INTERNET and resets Branch's singletons after each test, so Branch can probably reach a local link service whose address is in the braveza.link_url property. A shared(Activity) helper waits for a chooser among the started activities and returns the EXTRA_TEXT of its inner intent.

So I rename the test to say the share hands a link to the chooser and assert the exact text. The feed share should get link_url plus "1", and the detail share, as the second link made, link_url plus "2". The counter probably starts fresh per test. I have to confirm that the service numbers links in order and that the reset really clears them. Once the idle and the loop go, the Looper and assertNotEquals imports are no longer needed. The helper skips other started screens, so any navigation on the way does not matter.